The guide tab activity, TabStrategy, keeps its refresh progress dialog in a package-visible field named just `p`. The name says nothing about what it holds. Every place that touches it has to be read closely to learn that it is the "正在刷新数据" ProgressDialog: the activity's refresh(), the two handlers that dismiss it, and the tests that wait on it. The list activity already uses a descriptive name for the same idea. I want the field to have a clear, self-explaining name that matches that convention. The dialog's behaviour and every test expectation should stay the same.

Today TabStrategy declares `ProgressDialog p = null`. refresh() assigns it with ProgressDialog.show(this, "", "正在刷新数据", true, true) and then starts a StrategyLoader thread. StrategyHandler dismisses it at the end of every message it handles, guarded by a null check, and its comment says it runs for unknown `what` values too. TabStrategyErrorHandler dismisses it the same way before showing the error toast. The tests reach into the field directly. GuideUserJobsTest waits on `!tab.p.isShowing()` after loading, after picking order or class in the spinners, after a search, after a failed refresh, and after the options-menu refresh. HomeJobsTest waits on `guides.p.isShowing()` after switching to the "strategy" tab.

The problem is only readability and consistency. The same test already waits on `list.progressDialog.isShowing()` for the other list screen, so that is a naming convention already in use here. Renaming the field to `progressDialog` makes the two screens read the same. I'm keeping the field package-private and reached directly, rather than hiding it behind an accessor or an "is loading" method. Both handlers and the tests already depend on direct field access in the same package. An accessor would widen the change without clarifying anything more than the name does.

Everything that names the field has to move together, or the build breaks. That means the declaration and the assignment in refresh(), the null-check-and-dismiss in both handlers, and every waitUntil in the two test classes. The null checks stay as they are, because a handler may run before refresh() has ever set the dialog. Since this is a plain rename, no logic changes: the dialog text, the cancelable flags, the loader thread and the dismiss-on-every-message rule all stay identical. I should still search the project for any other reference to `.p` on a TabStrategy, such as other tests or helpers, so nothing is left pointing at the old name.

No new test is needed. The existing ones already pin the behaviour that matters: the dialog is dismissed after a successful load, after filter changes, after a keyword search, after a server failure that shows "连接服务器失败,请重试", and after concurrent menu refreshes on both screens, where no shown dialog may still be showing. Their assertions must pass unchanged once they use the new field name.